Generated binding classes such as ApproveContractBinding call helpers with unclear names (androidx.databinding.g_2.g() and N(...)), so they are hard to read and maintain. They also expose a setter for their bound variable but no matching getter. The bindings should use readable data-binding entry points and make the bound bean readable.

Right now the three-argument inflate gets its default component from androidx.databinding.g_2.g(). The deprecated four-argument inflate hands the layout id cases_fragment_approve_contract_online to an inherited N(...) and casts the result to ApproveContractBinding. Those names say nothing about intent. I'll point the default at DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding's inflateInternal, which both mean what the old calls were doing. I'll keep the same arguments and the same cast, so both overloads still inflate the same layout, and the cast still throws ClassCastException if that id stops yielding this binding. I'll also add getContract() next to the abstract setContract. It returns the contract field, which probably already exists in this class and should be checked.

The same rename applies across the other binding classes, and the getter pattern across some of them, so I'll keep them consistent. A test should inflate through both overloads and check that the result is an ApproveContractBinding. It should also confirm that getContract() returns what setContract stored.